The media player screen misbehaves in a few related ways. When a track list refresh arrives, the item currently on screen gets silently replaced. Cancelling the track picker can crash if the saved preset number is out of range for the current list. After the thumbnail loader is rejected or cancelled, the player can be left thinking a load is still running or a count is still showing. The player should keep the right item and stay stable in all these cases.

In the "04" event handler, the code refetches mediaListItem and counts containers by looping over the list. It reuses the mediaItem field as the loop variable, so after the loop mediaItem points at the last entry instead of the one the user is playing or viewing. I'll loop with a local MediaItem instead. I'll also refresh mediaListSize right there so it matches the new list; the other places that read mediaListSize still need a check. In the picker's onCancel, dataPosition comes straight from setting.getMediaPlayerPresetNumber() and is passed to mediaListItem.get(). A stale preset from a longer list throws. I'll clamp it to between 0 and size minus 1. With an empty list the clamp gives 0, and get(0) would still fail. That case probably can't happen when the dialog is open, but it's worth confirming.

For the thumbnail task: when execute throws RejectedExecutionException, this.task stays set to a task that never ran. Later null checks then treat it as live, so I'll null it before falling back to setThumnailImage(). Note that isKeyLocked has already been set to true at that point, so I should check whether the fallback path ever clears it. In the teardown path that cancels the task, I'll also reset displayCount to false, so a later session does not inherit a stale count display.

Tests should cover:
- mediaItem is unchanged after a "04" event;
- onCancel with a preset at or above the list size;
- a rejected executor leaving task null.